The notification helper gets a layout resource ID from a dummy notification's `contentView`. On Android N and newer, a built notification often has no `contentView` set, so this access can fail or return nothing. The helper must keep working on N+ and stay unchanged on older releases.

In two places `NotificationHelper` builds a bare dummy notification with `NotificationCompat.Builder`. It reads `dummyNotification.contentView.layoutId`, inflates that layout into a `ViewGroup` and probably inspects it afterwards. From Android N onward the framework no longer fills in `contentView` at build time; content views are created lazily. The field can therefore be null, and the helper fails before it inflates anything.

On N and above I'll recover a platform builder with `Notification.Builder.recoverBuilder(context, dummyNotification)` and call `createContentView()` to get the default template and its `layoutId`. I'll keep the new calls behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, because both methods first appear in N. Both call sites need the same branch. A test should check that the layout ID resolves and inflates without a crash on N+ devices and on a pre-N device.